The backup scheduling code still goes through a set of project-local wrapper types for permission checks, work constraints, work request builders and the work scheduler. Those wrappers are being retired, so this code needs to talk to the standard AndroidX WorkManager and ContextCompat APIs directly. Behaviour must stay the same: the storage permission check, the one-time immediate backup tagged "immediate_backup" with a 30-second delay, and the periodic backup under the unique name "auto_backup_work" with REPLACE semantics and cancellation. The interval's label must also keep showing up in the log messages.

Today the storage check asks a PermissionCompat helper for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and requires both to be granted. The check is only reached when the earlier external-storage-manager path does not return first. Scheduling builds a NetworkRequestSpec and a WorkConstraints with NOT_REQUIRED networking, four false flags, -1 delays and a content-URI trigger set. It then runs a OneTimeRequestBuilder or PeriodicRequestBuilder and hands the result to WorkSchedulerImpl. The immediate path adds its tag by casting the builder's raw tags field to a Set and mutating it, and it reads the request id as a field. These wrapper types mirror WorkManager closely, and other files are changing alongside this one, so I'm moving this file onto the real AndroidX types rather than keeping an extra layer.

The mapping is mostly one-to-one. PermissionCompat.checkPermission becomes ContextCompat.checkSelfPermission. WorkSchedulerImpl.getInstance becomes WorkManager.getInstance, which keeps enqueue, cancelUniqueWork and enqueueUniquePeriodicWork. PeriodicWorkPolicy.REPLACE becomes ExistingPeriodicWorkPolicy.REPLACE. WorkConstraints becomes androidx.work.Constraints, fed the same argument sequence plus a NetworkRequestCompat(null) and NetworkType.NOT_REQUIRED.

That constructor is unusual. NetworkRequestCompat lives under an impl package, and calling the full Constraints constructor from Java depends on that signature existing in the WorkManager version we ship. Constraints.Builder would be the more conventional route. I'm keeping the positional constructor so the existing flag and trigger values carry over verbatim and none get quietly re-defaulted, but I still need to confirm it compiles against our dependency version.

Two changes are more than renames. The periodic builder used to take interval.hours alone, implicitly in hours. PeriodicWorkRequest.Builder needs an explicit unit, so I pass TimeUnit.HOURS to keep the period the same. WorkManager's minimum period is 15 minutes, which an interval measured in whole hours should clear, though a zero-hour interval would be a problem and the interval definitions deserve a glance. The raw-set tag mutation becomes builder.addTag("immediate_backup"), the supported way, and the id is read through getId().

Because the builders are used through the raw WorkRequest.Builder type, build() still needs a cast to OneTimeWorkRequest or PeriodicWorkRequest. setConstraints and setInitialDelay keep chaining. The initial-delay logic for the periodic job stays as it is. The log lines change from interval.getLabel() to interval.label(), which suggests the interval type now exposes its label through an accessor of that name; I need to check that type actually provides label(). Any other callers of getLabel() or the old wrapper classes probably need the same treatment elsewhere.

The unique name "auto_backup_work" has to stay identical in the cancel call and in enqueueUniquePeriodicWork, as the existing comment warns. Otherwise disabling auto backups would leave the periodic job running.

A test should pin down several things. The immediate request carries the "immediate_backup" tag and a 30-second initial delay. The periodic request's interval equals interval.hours in hours, not minutes or milliseconds. Enqueueing twice under "auto_backup_work" with REPLACE leaves one periodic job. Disabling auto backup cancels that same unique work. The permission check returns true only when both storage permissions are granted. With WorkManager's test helpers, the enqueued WorkInfo can be inspected for tags and state.